On the SBC community solutions screen, a user can pick a price range in the price dialog and apply it, and it then shows as a filter chip. If the user reopens the dialog, presses Reset and then Apply, the range should be lifted and the chip should stop showing it. Today nothing checks this flow, so the filter can stay stuck without anyone noticing. We want a regression test that covers it.

The community solutions screen, SbcCommunityFragment, has a filter row, layout_filters_container. Tapping layout_price opens a dialog with range presets and a text_reset and a text_apply action. I want to make sure that Reset followed by Apply clears a range that was applied before. I don't want to assume how the fragment stores its filter state, so the test stays at the UI level and asserts only on what the user sees in the chip container.

The test enters the app through AppDriver and opens the community solutions entry from the SBC submenu. It waits until the fragment is current and has rows. It then opens the price dialog, taps the "5k–10k" preset by its string resource and applies it, and waits for the container to hold exactly one chip. I capture the chip texts with visibleTexts as a baseline. Next I reopen the dialog, take the newest instance from ShadowDialog.getLatestDialog, press Reset and then Apply, and wait until the visible chip texts differ from the baseline.

Comparing against the saved texts, rather than asserting the container is empty, is deliberate. It still holds if the UI swaps the range chip for a neutral one, and it fails only when the applied range survives the reset. The short idle calls let dialogs and animations settle under Robolectric. The baseline is put in the assertion message so a failure is easy to diagnose. This is a test-only addition, and nothing else needs to change with it.